SuburbsDataHelper is hard to read and gives a compiler warning. The query methods name each loaded Suburb with a single letter, so the code does not say what it holds. The JSON import loop uses a wildcard Iterator and casts every key to String by hand, which costs an unchecked-style cast and some clarity. I want this class tidied so the names describe what they hold and the key loop is typed. Behaviour must stay exactly the same, and the same tidy-up should apply to the similar helpers elsewhere in the project.

In this class the suburb search, the recent-suburbs query and getSuburb all build Suburb objects from a Cursor and keep them in a variable called m. The name means nothing. In getSuburb it is worse, because m starts as null, is overwritten on each row, and is returned. The reader has to work out from context that it is the looked-up suburb. Renaming it to suburb in all three places makes each loop and return explain itself. The queries, the limits, the null-on-no-match result and the behaviour of keeping the last row when several match all stay as they are.

The import loop gets its keys from JSONObject.keys() as an Iterator<?> and then casts each element with (String) keys.next(). Declaring the iterator as Iterator<String> lets keys.next() return a String directly, so the cast goes away. I probably need to check that the org.json version on our build path really types keys() as Iterator<String>. If it returns a raw Iterator, the assignment still compiles, with an unchecked warning instead of a cast. Either way the keys are the same strings at runtime. The bracket-quoted column naming and storing every value as a string do not change.

The same iterator pattern appears in NewsUpdater, NewsDataHelper and DataUpdater, so I'll make the same change there for consistency. No test needs to change behaviour. Existing import and lookup tests should pass unchanged, and it is worth confirming that getSuburb still returns null for an unknown id and that imported rows keep the same column values.